The two timetable screens, My Reservations and the ElbeMex timetable, each carry their own 20-second booking wait timer. They can drift apart in loading messages and timeout result. Both screens should share a single wait-and-timeout behaviour so booking feedback stays consistent.

Today `BookingWaitTimer` takes a `MyReservationsViewModel` and writes into its `bookingResult` and `messageResId`. `ElbeMexViewModel` and `CancelBookingCoroutine` instead start a separate `BookingCountDownTimer`. I am making the wait timer depend only on the two `MutableLiveData` targets, with convenience constructors for each view model, and dropping the other timer. Helper classes in this package also need to reach more view-model state. So in `MyReservationsViewModel` I am dropping `private` from `centerPreferences`, `loginPreferences` and the `signalRConnection` var. That mirrors what I am doing in `ElbeMexViewModel` for `loginRepository`, `centersRepository`, `signalRClient` and `sendCalendarData`. The catch is that these become readable from anywhere, and the two vars settable too. `signalRConnection` stays a `var`, so I need to look at what else probably writes it.

A test should pin down that `onFinish` posts `BookingResult(false)` for both view models. It should also check that the tick windows (17000..19000, 13000..14000, 9000..10000) set the same message resources. The `!stopped` guard before starting the timer should still prevent a second result.